ChatActionLambda and the other lambda classes in app.chat use unclear names for their base class, their function interfaces and the unit value: mk.m_2, lk.a_2, lk.k_2 and yj.y_2.a. A reader cannot tell that these are a lambda base, a no-argument function, a one-argument callback and the unit result without chasing each name. I want these classes to use the Kotlin runtime types they stand for, so the callbacks' arity and return value are plain from reading. Behaviour must not change: each classId does the same work and returns the same values as today.

ChatActionLambda extends mk.m_2, calls super(0) and implements lk.a_2, with a single no-argument invoke(). That strongly suggests these are Kotlin's Lambda and Function0. The second constructor takes an lk.k_2 that is later cast and called with one argument, so that is Function1. yj.y_2.a is the unit value that invoke returns for every classId except 3, 4 and 6. I plan to write these as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The switch on classId, the casts of $tap to ChatNode, Reaction, TitledDescription or PublishedNode, the null checks before forwarding the conversation in case 0, and the super(0) arity all stay as they are. The comment that names the returned unit value needs the same rewording so it doesn't refer to a name that no longer appears here.

I am not adding typealiases or wrapper types that would keep the short names. That would only hide the real types behind another level of lookup. The risk is compatibility. A class that extends Lambda must be accepted wherever callers used to expect mk.m_2 or lk.a_2. So the same renaming has to reach the sibling classes together: TopBarLambda, ContentLambda3 and InterestsSheetLambda, which also implement the three-argument function type. There the Compose composer and modifier types and the Intrinsics null and equality checks become readable too. I still need to search the project for any remaining use of lk.k_2, lk.a_2, lk.o_2, mk.m_2 and yj.y_2 before building. TopBarLambda builds ChatActionLambda 0 through the (Object, Object) constructor, so that path must still compile.

A test should call invoke for each classId. It should check that the unit-returning branches give back the exact Kotlin Unit.INSTANCE, and that cases 3, 4 and 6 still return their values. It should check that the callback receives the cast $tap, including the default branch for classId 7 and above. It should also check that case 0 does nothing when the chat or its conversation is null.